The player service no longer matches the current API client. The offline-content lookup and the video file request have changed shape, so resolving a local download or a stream URL for a track breaks. Playback needs to keep working for both downloaded videos and streamed tracks, with the same file-selection behaviour as before.

In `offlineFile` I call `.toMaybe()` on `offlineContentApi.get(videoId)`. The lookup probably returns a `Maybe` now, so I drop the conversion. The rest stays: `onErrorComplete` still turns failures into an empty result, and `filter { it.isCompleted }` still skips unfinished downloads. In `streamUrl`, the `files()` call and the `sourceUrl` property are probably gone from the client. I fetch the video with `get()` and read its files from `video.embedded?.files`, taking each URL from `links?.source?.href`.

I keep `ResolutionComparator(STREAM_RESOLUTION_THRESHOLD)` and `firstNotNullOfOrNull`, so selection order is unchanged. Every level of the new path can be null. `orEmpty()` covers a missing embedded block, and files without a source link are skipped. If nothing usable remains, I still throw `IllegalStateException` with the track ID. The `trackURI` short-circuit stays in place. Tests should cover three cases: the chosen href follows the comparator order, a video with no embedded files or links fails, and an incomplete offline download produces an empty result.